The department consultation results screen has two problems. The date the user types is put into the request query as it is, so a space or other special character changes the query the server receives. Also, when the screen is left or turned while loading, the download keeps running and the progress dialog stays attached to a screen that is gone. The date should reach the server intact, and leaving the screen should stop its loading.

Right now onCreate builds the query by joining katedraValue, mmetaiGauta, semestrasGautas and dataGauta with no encoding, then starts a GetInfo task and keeps no reference to it. Of these, the date is the only value the user types freely. The department value is a code and the other two are spinner labels, so I encode only dataGauta with Uri.encode. Encoding every parameter is an option, but it would alter how code values are sent for no clear gain, and I want the comment to say which value is encoded and why. I keep the returned task in a field so the screen can act on it later.

Because a rotated screen is a new activity that loads again, I override onDestroy to call cancel(true) on the task, dismiss pDialog if it is still showing, and then call super. This relies on GetInfo's onPreExecute having already created pDialog by the time onDestroy runs, which is probably true because execute is called from onCreate. The sibling result screens have the same two problems and get the same fix, except that AudLaisvosRez also encodes the semester. A test should check that a date containing spaces or "&" arrives as a single data value, and that rotating during a load leaves no leaked dialog and runs no onPostExecute on the destroyed screen.